The job tests reach for two separate helper classes to seed the server, and they build server events in different ways. PushJobTest and other tests use AppStart for onboarding, posting and launching, while MainDialJobsTest builds its own iCalendar text and POST request. Events posted without an end time behave differently from those other clients create. The tests should share one helper so seeded events are built the same way everywhere and look like real client events with a start and an end.

Right now PushJobTest's startApp onboards Rita through AppStart.onboardedUser, posts an own "Gym" event two hours out with AppStart.post and AppStart.ics, passing null for the alarms, and launches with AppStart.launch. annInvitesMe does the same for Ann's invite three hours ahead, with the organizer and attendee lines in the final argument. Meanwhile the Ann server user, unique, and waitFor already come from AppRun. So one test mixes two helpers, and MainDialJobsTest keeps a third copy of the ICS-building logic.

I am folding these calls into AppRun. As the other call sites show, its ics takes a start and an explicit end. The fourth slot can no longer carry an alarms string or null, and the extra properties, such as alarms, move into the trailing raw-lines argument as properties like X-EVENT-ALARMS. So I give each event here a one-hour end, computed from a local start variable instead of repeating the currentTimeMillis expression. The AppStart import then goes away. I keep the ORGANIZER and ATTENDEE block unchanged.

The edge I watch is that Gym and the invite still sync with the same UIDs, so the waitFor on EventRealm.getEventByID(own) still completes. WidgetJobTest, RemindersJobTest and MainDialJobsTest move over too. Whether AppStart can then be deleted outright needs a check across the remaining tests. The tests themselves are what should pin this down: events posted through AppRun.ics must land in Realm under their UID with the given start, and the invite must still arrive as NEEDS-ACTION for Rita.